Clean up two unused local variables in the freight dispatch screen. One copies the `imgarraylist` field into a same-named local right after the dispatch call in setup. The other reads the dispatch ID from preferences in the image-picker dialog handler and is never used. Both add noise and trigger unused-variable warnings, and the screen's behavior should stay the same.

During setup, right after `freightNumDispatch(driver_id, dispatid, dsp_detailid)`, the code declares a local `ArrayList<String> imgarraylist` assigned from `this.imgarraylist`. Nothing in the setup code I'm looking at reads it, and it shadows the field, so a later reference to `imgarraylist` in that scope could silently bind to the local instead of the field. In the dialog click handler, after `dialog.dismiss()`, `dispatchdetailid` is read from `pref.getString(Constant.DISPATCH_ID_NEW)`, but the code goes straight on to build the `ACTION_PICK` gallery intent without using it.

I'll delete both declarations rather than rename them or suppress the warnings. Neither one has side effects. The preference read is a plain lookup and the other is a reference copy, so nothing else needs to change. I still need to confirm that no anonymous inner class later in setup captures the local `imgarraylist`. If one does, it will now refer to the field, which should be the same object. There's no behavior change worth a dedicated test. A build plus a quick check that the gallery picker still opens is enough.